The airplane list adapter looks up its row's plane-number and model text views through `R.ViewIds`. That is not where the project's generated view ids live, so the list rows fail to resolve. The adapter should find these views by the standard view-id references for the `item_list_fss_bird` layout.

Today `getView` in `AirplaneAdapter` inflates `item_list_fss_bird` when no recycled view is available. It then passes `R.ViewIds.itemPlaneNo` and `R.ViewIds.itemModel` to `findViewById` to fill the `AirplaneViewHolder`. The view ids for layouts are generated under `R.id`, and the new binding classes already use `R.id`. So `R.ViewIds` is an unclear name that probably does not match the resource class the build produces. The fix is to reference `R.id.itemPlaneNo` and `R.id.itemModel`. I will not introduce a view binding for this small holder-based adapter.

The same `R.ViewIds` pattern runs through `AirspaceAdapter`, `FlightRecordAdapter` and `BrateRixFragment`, and they need the identical rename. The fragment also calls unclear methods, `d1()` and `l()`, which should become `popBackStack()` and `scrollToCurrent()`. The recycle path through `getTag` is unchanged. A check should confirm the module compiles and that an inflated row's holder gets non-null number and model views.